The lambda wrappers across the codebase return the Kotlin unit value as `Unit.a`, an unclear name. That does not match the standard `Unit.INSTANCE` that Java callers of Kotlin normally use. It makes the code harder to read and likely fails against the real Kotlin stdlib. Every site should refer to the unit singleton by its standard name.

In RecomposeWrapperLambda, both branches of `invoke` call a composable with the state, callback, action, composer and the changed flags with the low bit set. The first is `DynamicTabBindings` and the default is `RegionContent`. Each then returns `Unit.a`. `Unit` is Kotlin's singleton. From Java its only instance is `Unit.INSTANCE`, so `a` is an unclear field name that probably won't resolve against the real library class. The fix is to return `Unit.INSTANCE` in both branches. I'm not touching the composable calls or the `RecomposeScopeImplKt.a` flag handling.

This isn't a local issue. The same `Unit.a` shows up in many other Function0, Function1 and Function2 wrappers, and one passes it into `invokeSuspend`. I'll rename every reference at once and grep afterward for any `Unit.a` left over, so the build stays consistent. Behaviour shouldn't change, because it's the same singleton. The test that matters is that the project compiles against the Kotlin stdlib and that these `invoke` methods return `Unit.INSTANCE`.